The library list screens (years, songs, artists, albums, playlists) keep their sort field and direction in LibraryPrefs under an inherited field called selectedPosition. That name suggests a list position, but it is really a fixed per-screen key. It misleads readers and invites misuse. The field should be named for what it is, with behaviour and stored preferences unchanged.

In YearsFragment, onCreate assigns 110 to the inherited selectedPosition, and a comment calls it the key under which LibraryPrefs stores the sort item and direction. The sort menu handlers pass the same value to toggleAscending and saveSortItem. When the menu is prepared, it goes to isAscending and getSortItemId to check the right items. Nothing here treats it as a position. The other screens follow the same pattern with their own constants: 99 for songs, 100 for artists, 101 for albums, 103 for playlists. Calling the field sortKey says what it does. A separate per-fragment constant would also work, but every subclass already shares this field, so renaming it in BaseFragment is the smallest honest fix.

The numeric values must stay exactly as they are. They are the keys for preferences users already have saved, and changing them would quietly reset sort choices. The field declaration in BaseFragment has to be renamed, along with every subclass that reads it and the doc comments that mention it. Before renaming, I still need to check whether anything in BaseFragment or elsewhere really uses selectedPosition as a list position. A test should confirm that a saved sort item and direction under key 110 are still read back after the rename.